The full-screen document view decodes its image with a bounds pass, a power-of-two sample size fitted to the screen, and a second decode, all written inline in the fragment. Another full-screen document fragment carries the same steps. I want this fragment to get its screen-sized bitmap from one shared, documented routine in the project's file utilities, with unchanged behaviour.

Today `DigiDocFullScreenFragmentEv` checks that `imageFile` exists. It then decodes only the bounds and takes `maxSide` as the larger of the display width and height. It doubles `inSampleSize` while the image's longer side divided by twice the current sample is still at least `maxSide`, then decodes for real and sets the result on `binding.document`. This is generic bitmap work that has nothing to do with the fragment. The same steps also sit in at least one other full-screen document fragment, so any fix to the sampling has to be made in several places. I'll move the logic into `FileUtils` as a static method that takes a `Context` and a `File` and returns the bitmap. The fragment keeps only the existence check and `setImageBitmap`.

The helper reads display metrics through the context, so the fragment passes `requireContext()`. That throws if the fragment is detached, which is probably fine at this point in view setup, but it is worth a look. An unreadable file should leave the bounds at -1, so the loop never runs and the final decode returns null, which clears the view as before. A test should check three things: an image no larger than the screen decodes at sample size 1, a large image is reduced only by powers of two, and a corrupt file yields null.